When several BLE devices stream multi-frame 3D data packages at the same time, the reassembled packages come out corrupted or never complete. Even a single device can get the wrong result: later frames land at the wrong position in the package buffer, and the "package complete" check can be missed, so the 3D data callback never fires or delivers bad bytes. Each device's package needs to be rebuilt correctly and independently, with frames applied in the order they arrive, so that every device reliably gets exactly one complete, correct package.

Today `dispatchFrame` keeps the package cache and the expected total per address, in `packageCaches` and `packageLengths`. The running byte count, though, is a single static `receivedLength` shared by every device. A first frame from one device resets it to zero, even if another device is halfway through its own package. There is also an arithmetic mismatch. A follow-up frame writes `size - 5` payload bytes starting at `offset`, but the counter grows by the full `size`. So each later frame starts further along than where the previous payload ended, and the equality check against `total` can be skipped entirely. On top of that, every complete frame goes to a brand-new `Thread`, so frames from the same device can run concurrently and out of order against non-synchronized `HashMap`s.

I'll track the received count per address in a map, next to the cache and length maps, and set it from `end` rather than adding `size`. That way the next offset is exactly where the last payload stopped, and completion is simply `end == total`. The first frame resets only that address's entry. A follow-up frame that arrives with no received entry for its address is dropped, the same way a missing cache or total is. For ordering I'll replace the per-frame threads with one single-thread executor. That keeps the work off the calling thread, as before, but processes frames one at a time in submission order. It also means the static maps are only touched from that one thread, probably without needing locks. I still need to check whether anything else reads these maps from another thread.

Edge cases: a frame with `size` below 5 gives `end == offset`, so it makes no progress but does no harm. The existing guards for `offset < 0` and `end > total` stay, and the debug log should print `end` so it reflects the real position. The executor is static and never shut down, so I should look at whether its worker thread can keep the process alive.

A test should feed interleaved frames from two addresses and check that each callback gets exactly its own bytes. It should also check that a package spread over several follow-up frames is laid out contiguously and fires `callbackOn3DDataListening` exactly once, when the byte count reaches the total.